The wealth formatter in ConfidantCafe takes a parameter named teammateWealth, but the function is a general wealth-to-text helper and has no link to teammates. The parameter should get a neutral name that says what it holds, so readers aren't misled. Behaviour must not change.

formatTeammateWealthValue turns a long into display text. Values under 1000 come back as plain digits, with negatives clamped to 0. Values under 1000000 are divided by 1000 and printed with one decimal and the suffix "k_buddy", using Locale.US. Larger values are divided by 1000000 and get "m_teahouse". The value parameter is called teammateWealth, but nothing in the body is about teammates. The same kind of cleanup is happening in the sibling classes, where parameter and local names are being made to match what they hold. Here I rename the parameter to wealth at every use.

The method name, callConnectTime, currentCallDuration, the CRC32 lines and the thresholds all stay as they are. I leave the method name alone because callers would also have to change. The parameter is private to the method, so nothing else needs updating. A test should pin down the outputs before and after: a negative input gives "0", 999 gives "999", 1500 gives "1.5k_buddy", and 1000000 gives "1.0m_teahouse".